A reply block that is given a tap callback ignores taps. It never becomes clickable, so the callback never runs. Building the block with a callback should make it respond to taps by calling that callback, as the reply list needs.

The ReplyBlock constructor that takes a ReplyCallback stores the callback but never sets clickable, so the field stays false. Its own comment says bindData then attaches no click listener and caps the content at two lines. So a caller who passes a callback gets a block that cannot be tapped. The only way to get a clickable block is the (View, boolean) constructor, and there the callback stays null unless someone assigns it directly. Passing a callback clearly means "call this on tap," so the callback constructor should set clickable to true. I'd rather do that than make callers use the boolean constructor and then set the field by hand. Both constructor comments need rewording so they no longer say only the boolean one can make the block clickable.

One side effect: if bindData ties the two-line cap to clickable, callback-built blocks probably lose that cap. That still needs a look. A test should inflate the reply layout, build a ReplyBlock with a callback, bind an empty Y_Reply, call performClick on the row, and assert that the callback fired.